Several classes, including ObserveOrderBanner, can't be supplied by the dependency injection graph. Anything that needs them has to build them by hand or wire them up separately. I want these classes to be constructible by the injector, so that consumers can just ask for them and their dependencies get resolved automatically.

Right now ObserveOrderBanner has one public constructor that takes an EditOrderBannerRepository and stores it. Nothing tells the injection framework it can use that constructor, so the class only exists where something creates it explicitly. The same gap is there across mappers, renderers and analytics helpers throughout the codebase. The cleanest fix is to mark the existing constructor with @Inject instead of writing a provider method for each class. A constructor annotation keeps the wiring next to the class and adds no separate module to maintain.

For this to work, the constructor's dependencies must be bindable. EditOrderBannerRepository is an interface, and its implementation is getting an injectable constructor and @Singleton scoping, but the interface still needs a binding to that implementation. I need to check whether one exists. A test or graph compile should confirm that ObserveOrderBanner resolves and gets the singleton repository.